When a tab is selected on the order return management screen, the visible page's fragment should be told it was selected. After the activity is recreated, the notification can reach a fragment that is not the one on screen, so the page may not refresh.

Right now setPager calls mPagerAdapter.getItem(position).onFragmentSelected(), and the comment says this relies on getItem returning the cached fragment. getItem is the adapter's factory hook, though. When the FragmentManager restores pages after recreation, the instance it holds is probably not the one getItem hands back. onFragmentSelected then runs on a detached copy, and the real page is left untouched.

Asking the adapter through instantiateItem(mViewpager, position) returns the fragment it already holds for that page, and only falls back to getItem when none exists. The result is an Object, so it must be cast to BaseFragment. I still need to confirm that every page fragment extends it and that onFragmentSelected is declared there. A position outside 0 to 5 still has no fragment and still throws, as the comment says. I also need to check whether calling instantiateItem outside startUpdate and finishUpdate leaves a pending transaction. A test should recreate the activity, switch tabs, and check that the fragment on screen receives onFragmentSelected.